Opening the auth screen from a link whose "login" or "pass" query parameter is not valid Base64 currently crashes the app while the intent is handled. A malformed link should be logged and ignored, and the screen should stay usable instead of crashing.

In handleIntent, AuthActivity loops over the query parameter keys of the incoming URI. For "login" and "pass" it hands the raw value to Base64.decode with DEFAULT flags and builds a UTF-8 string from the result. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one malformed link takes down the activity. I'll wrap each decode separately in a try/catch for IllegalArgumentException and log it with Log.e under the existing "dvs_error" tag. When decoding fails, login or pass simply keeps whatever value it had before. Separate blocks mean a bad pass doesn't throw away a good login.

A null parameter value is a separate case. Whether decode throws something other than IllegalArgumentException on null still needs a look, and I'm not changing that here. Whatever code later reads login and pass probably already copes with them being unset, but I should check. A test should feed invalid Base64 for each key and confirm there's no crash and the valid field is still filled.